When a text file begins with an empty line, or has lines holding only a space or a tab, the English and space tokenizers report token positions that do not match real character offsets, and blank lines may disturb tokenization. Empty and whitespace-only lines should still count their characters and line breaks, yield no tokens, and leave later tokens at correct offsets.

Both tokenizers fill their buffer line by line in bringIntoBuffer and count one position for each line break only when position is greater than zero. That guard is meant to skip the break before the first line. But if the first line is empty, position is still zero when the second line is read, so that line break is lost and every later offset is one too low. The fix is to count the break whenever a line has already been read, which a non-null buffer shows. A second issue is in eatWhitespace. It deletes whitespace one character at a time, but once a line like " " or "\t" is used up, the loop stops on an empty buffer. Calling bringIntoBuffer after each deletion lets it read on through such lines. I make both changes in EnglishTokenizer and SpaceTokenizer so they keep agreeing.

The test writes a temporary file with the lines "", "Hi", " ", "\t", "Go" and reads it through DocumentBuilder. Counting one break per line gives Hi at 1 and Go at 8. For both tokenizers, I assert that the values are "Hi Go" and the positions are "1 8". This covers the empty first line and the blank lines in the middle.